Several comments in the ender-link tests are awkward or wordier than they need to be. One doc comment on the linked-tube helper has a grammar slip ("socket an Ended drone by right-click"). The nether-tube helper's comment is long-winded, and two inline comments in the frequency-matching test over-explain. I want these comments tightened into short, grammatical sentences that still say what each helper or step is for, so the tests stay easy to read. Test behaviour must not change at all.

In EnderLinkTest, the javadoc on linkedTube says it "Places a socketed tube, socket an Ended drone by right-click and set both link keys in its screen". The verbs don't agree ("Places … socket … set"), and "by right-click" adds a detail that readers can get from the body, which holds the item and clicks. The netherTube comment says "A socketed tube in the nether with a chest east of it", which reads more naturally as "A nether socketed tube with a chest east". I'll keep the note that the player stays in the overworld, because it explains why the helper keys the tube through its server menu.

In the tryMatch test, the first inline comment joins two clauses with a comma ("waits, never matches itself"). I'll rewrite it as "waits and never matches itself; the second pairs." The second comment has a trailing clause, "nobody waits under `other` afterwards". The asserts right after it already show that, so I'll cut the comment down to "Switching keys leaves the old one."

All of this is comment-only. No assertion, coordinate, key, or helper signature changes, so the tests behave exactly as before. Nothing new needs testing. The suite should compile and pass unchanged, which confirms the edits stayed inside comments. Other files get no similar treatment in the same pass, and nothing here depends on them.